The drawer list adapter that shows one row per Page is hard to read because of its variable names. The field that holds the whole list of pages has a singular name, and inside the row-building method each Page is held in a one-letter variable. As a result, the many tag checks and the title assignment read poorly, and it is easy to confuse the list with a single item. I want the names to say what they hold, with the list plural and the current item called a page. Rows, icons and titles must look and behave exactly as they do now.

Today PageAdapter keeps the list it is given in a field named page, even though it is a List<Page>. In the view method it fetches the item for the position into a variable named i. It then checks i for null, compares i.tag against 0 through 5 to choose a drawable, sets that drawable as the ImageView background only when one was chosen, and puts i.pageTitle into the title TextView. The logic is fine. The names are what mislead. A singular name on a list, plus an index-style name on an object, makes every tag comparison read like arithmetic on a counter.

I'm renaming the field to pages and the local variable to page. That pairing makes the relationship plain, because pages.get(position) returns a page. The local variable named page does not clash with anything once the field is pages, so references to the field need no qualifier. I considered a larger cleanup, such as collapsing the six separate if checks into a switch or replacing the deprecated getDrawable and setBackgroundDrawable calls. I'm leaving that out so the change stays a pure rename with no risk to behaviour. The same kind of naming cleanup is happening in a few other classes alongside this one.

Edge cases stay as they are. A null Page still leaves the row untouched. A tag outside 0 to 5 still leaves image null, so the background is not set. The constructor parameter chapters is still passed to super, so the base ArrayAdapter sees the same list. The only code using the field is the constructor, which sets it, and the row-building method, which reads it, so nothing outside the class changes. A test, if there is one, should confirm that each tag still maps to the same icon, that the title text matches pageTitle, and that a null item leaves the view as it was.